The two button listener interfaces on ListDialog declare callbacks named onClick2 and onClick3. These names say nothing about which button fired and are easy to mix up. Callers should get callback names that plainly match button 1 and button 2.

ListDialog has two nested interfaces, OnButton1Listener and OnButton2Listener. Each declares a single method, and the names are onClick2 and onClick3. The click handlers for the two buttons call those methods and then dismiss the dialog. The numbering doesn't match the buttons, since button 1 calls onClick2, so anyone implementing the interfaces has to look up which is which. I'm renaming the methods to onButton1Click and onButton2Click so each one matches its interface and button. Adding new methods and deprecating the old ones would keep old callers compiling, but both interfaces are small and nested in this class, so a straight rename seems cleaner.

Renaming an interface method breaks every implementation. Any class or anonymous listener elsewhere that implements onClick2 or onClick3 needs the new name, and I still need to search the project for those. The handlers still call the listener and then dismiss, so behaviour doesn't change. Item clicks keep their separate listener and still don't auto-dismiss. A test should check that tapping each button calls the matching new callback and then closes the dialog.